The compute tests leave two behaviours unchecked. First, the compute manager dialog should draw a sim whose last compute failed in red, and that red should go away once a later compute of the same sim succeeds. One failure can be reported twice (by the sim and again by the progress panel), and a single success should still clear it. Second, the Compute Run action should be disabled in a freshly created project before anything is selected. Both need tests so that regressions in failure marking and action enablement get caught.

Right now the test class builds its one project in the setup method. It makes a temp directory, then creates a "Comp" project through NewBrowserProjectFactory with a SimContainer and rebuilds the project tree inside a single AppFixture.onEdt call. No test can start from a clean project. So computeRunFollowsTheSelectedNodeAndTheActiveWindow runs in whatever state earlier tests left behind, and it can't check that Compute Run begins disabled when nothing is selected.

I'll pull project creation out into a static newProject helper that both setup and individual tests can call. The tricky part is the second call, because a project is already open. Creating a new one closes the old one, and closing can pop up modal dialogs: probably a SaveManagersDialog asking which modified sims to save, then a JOptionPane confirm asking whether to save the project. If I create the project inside onEdt, those modal dialogs would block the EDT call and the test would hang. So I'll post the work with SwingUtilities.invokeLater: save the project first, then create the new one and rebuild the tree. A CountDownLatch records when that is done. Meanwhile the test thread polls with AppFixture.waitFor. It presses OK on a SaveManagersDialog if one shows, and presses No on any JDialog that contains a JOptionPane. It returns once the latch reaches zero. Checking that the JDialog really holds a JOptionPane matters, because a bare JDialog lookup could match some unrelated window.

For the failure colouring I'll add computeManagerDrawsAFailedSimRedUntilItsNextComputeSucceeds. It selects a "Fails" sim, sets its fail flag, opens the compute manager through computeManagerAction, and waits for the ComputeSelectorDialog. The body goes into a separate static failThenSucceed method. The dialog is disposed in a finally block, so a failing assertion doesn't leave a modal window around to break later tests.

In failThenSucceed I find the dialog's JTree and tick only the node whose user object is the sim. I press Compute and check that the finished output contains "Compute failed". To test "red", I ask the tree's cell renderer for the component it would draw for that row. I take child 1 of that component as a Container and compare its foreground with Color.RED. Child 1 is probably the label next to the checkbox, but I'll confirm that against DefaultCheckBoxNode's renderer. Colour can update after the compute finishes, so I wait on it with waitFor rather than asserting right away. Then I clear the fail flag, press Compute again, and expect "Compute finished successfully" followed by the red going away. That second half checks the key point: a failure reported twice must still be cleared by one success. A counter that goes up once per report but only down once would keep the sim red.

While I'm in this file, the existing tree lookup uses a fully qualified javax.swing.JTree, so I'll import JTree. I'll also import Callable, JDialog, JOptionPane and SaveManagersDialog for the new code. The Run-enablement test will call newProject and then assert runEnabled is false before its existing select calls.

Other test classes are being extended in the same spirit (project locking, config actions, Files tab editor) and share AppFixture. I should check that AppFixture.window returns only showing windows of the exact type I ask for. Otherwise a leftover hidden dialog could be pressed by mistake.